The voice recorder view in the chat composer does not build against the rest of the project. It relies on helper types in an `unnamed` package, with unclear roles, for Hilt component handling, view binding and show/hide utilities. Its binding accessors also use names that do not match the view ids in the recorder layout. The view should use the project's real Hilt view component machinery, the binding generated from its own layout, and the shared view utilities. Recording, preview and playback must behave exactly as they do now, so the composer's voice messages keep working.

RecorderView is a FrameLayout that inflates its layout lazily through a binding and runs a small state machine in updateState. State 0 is idle with a hint. State 1 is recording with the sampling wave. States 2 and 3 are preview and playback with retry, cancel and the wave container. It updates the seek bar and the audio wave with playback progress, and it feeds amplitude samples into the sampling wave while recording. For injection it implements a component-provider interface and keeps a lazily created holder in componentManager. All of these pieces, meaning the holder, the provider interface, RecorderBinding and ViewUtils, come from the `unnamed` package. None of them lines up with what Hilt and view binding actually generate.

The root problem is naming and typing. The layout's ids are actionCancel, actionRetry, actionPlay, actionRecord, progress, samplingWaveView, waveView, waveContainer, startHint and waiting. The code, however, talks about seekBar, samplingWave, audioWave, playbackContainer, recordHint and recordProgress. The fix is to use RecorderViewBinding from net.calralix.ui.chat.databinding and rename every accessor to match the real ids. That includes the accessors inside the nested runnables and listeners that reach through view.binding. I also need to implement GeneratedComponentManager<Any> and hold a ViewComponentManager that generatedComponent creates on first use with ViewComponentManager(this, false).

I could keep the existing call names and rename the layout ids instead. But the generated binding is the source of truth, and other layouts probably share these ids, so changing the code is the smaller and safer move. For the view helpers, I'll import net.calralix.util.ViewKt aliased as ViewUtils. That keeps every hide, show and setOnClickListener call site untouched. I still need to confirm that ViewKt exposes those three functions with vararg views in the shape used here. Writing the helpers inline in this class would just duplicate the shared utilities.

The order of initialisation matters. The init block calls updateState and wires the click and seek listeners through binding. The existing comment notes that a property's delegate is only set when initialisation reaches its line, so the lazy binding declaration has to stay above init. Renaming it must not move it. The playback rules need to survive the rename unchanged:
- With no player, the waveView and progress reset to 0 and progress is deselected.
- Positions below lastProgress are ignored.
- After a seek, lastProgress is reset to Int.MIN_VALUE.
- In the stop path, recordings of 400 or less are discarded. Longer ones set progress.max and waveView's duration to the same recorded length, so one player position maps onto both.

Outside this file, componentManager is a public var, so changing its type could affect any caller that reads it. That probably means none, but it needs a look. The same migration is under way in MessageEditText and MessageAudioView. There, generatedComponent likewise returns a non-null Any from a ViewComponentManager, and binding fields are renamed to real ids such as actionPlay, progress and textDuration. RecorderView should follow the same pattern so the views stay consistent. RecorderEntryPoint is still how dependencies are pulled from the component here. I should check that it resolves against what ViewComponentManager returns.

A test should inflate the view and drive updateState through 0 to 3. For each state it should assert the visibility of startHint, samplingWaveView, waveContainer, actionRetry and actionCancel. It should check that finishing a recording longer than 400 sets progress.max equal to the waveView duration, and that a shorter one resets to state 0. It should also confirm that resetRecording clears the amplitude samples and leaves the sampling wave at its idle amplitude. Finally, it should verify that progress updates never move the bar backwards until lastProgress is reset.